The Downloads and Uploads tabs keep their own private helper for drawing a plain line of text, even though the app already has a shared helper that does the same thing. Other screens have the same kind of local copy. When the look of a text line needs to change, each copy has to be found and edited, and they can drift apart without anyone noticing. I want these tabs to use the app's one shared text helper, with the same strings, layout and look as today. Every caller must keep working, including any that need to pass a modifier.

Right now this file defines a private `filesText(text, composer, modifier)` that calls `j0.y6_2.b` with the text, the modifier (null by default) and a fixed run of default arguments. It draws every line in these tabs: the "Downloaded Presets" heading and its count/size summary, the two empty-state lines, the name and size in `FileListItem`, the "Log in to see your uploads" message, the initials in `UserAvatar`, and the name, expansion, status and rejection reason in `UserUploadItem`. The shared `label` in the app-level file makes the same `j0.y6_2.b` call with the same arguments. The only difference is that it hard-codes null where `filesText` passes its modifier.

So the duplication has a simple cause: `label` can't take a modifier, so a screen that might want one got its own copy. The fix is to give `label` an optional `modifier: z0.r_2? = null` and forward it in place of the hard-coded null. Then `label` is a strict superset of `filesText`, and I can delete `filesText` and call `label` directly. No call in this file passes a modifier. Every replacement call therefore produces the same `j0.y6_2.b` call as before, with null in the modifier slot, and nothing should render differently.

I'm deliberately not folding `filesColumn` into the shared `column` in the same pass. `filesColumn` builds its layout with `z0.c_2.s` and `column` uses `z0.c_2.t`. That looks like a different alignment argument, and swapping them could shift how these lists lay out. `filesRow` stays local for now too. Text is the one helper here whose body matches the shared one exactly, so it is the only one I replace.

Other screens change alongside this one. The library screen replaces its `libText` calls with `label`. The AI/About screen drops its private `chatRow` in favour of the shared `row`, which gets a default null modifier so `row(c) { ... }` compiles. I'm also moving to a single `mainViewModel(composer)`. The old `chatViewModel` walked `ContextWrapper` base contexts to find the view-model store owner. The new helper casts `composer.context` straight to `Activity`, so it is worth checking that every caller composes under an activity context. Because the shared `label` signature only gains a defaulted trailing parameter, existing callers that pass `(text, composer)` keep compiling unchanged.

There are a few spots to look at closely. In `UserAvatar` the content lambda casts its first argument to `n0.q_2` and passes it to the text helper. That cast and argument order must stay as they are, with only the helper's name changing. In `UserUploadItem` the `presetExpansion?.let` call and the `status == "Rejected" && !reason.isNullOrBlank()` guard must stay unchanged, so the reason line still appears only for rejected uploads with a non-blank reason. The summary string keeps its "s" plural rule and the " · " size suffix, shown only when `totalSize > 0L`.

A test should pin down that these tabs show the same text as before. That means the heading and a summary such as "1 preset" versus "2 presets · size" in the downloads header, both empty-state lines, the login prompt when the user is null, the avatar initials with "?" for a blank name, and the rejection reason shown or hidden by status. A compile-level check that `label` called without a modifier still behaves as before covers the other screens.